The essence topic tab loses its first load when the pager marks it visible before its view exists, and it stays empty after its view is rebuilt. A failed pull-to-refresh can also leave the spinner running. The tab should load into whichever view it currently has, and failures should stop the spinner.

Right now `setUserVisibleHint` calls `presenter.refresh()` the first time the tab becomes visible and sets `presenterRequested`, whether or not the view exists. A pager marks its first page visible before `onViewCreated`, so that refresh probably reaches a fragment with no list to show it in. And once the flag is set, a detach and attach that rebuilds the view never triggers another load. My fix: `setUserVisibleHint` still sets the flag, but it calls refresh only when `getView()` is non-null. `onViewCreated` refreshes whenever the flag is already set, which covers both the early hint and a rebuilt view. There is no double load: if the hint arrives after the view exists, `onViewCreated` ran while the flag was still false. Ragbag needs the same guard.

The presenter's `destroy()` calls `unsubscribe()` on its composite. That probably leaves the composite dead, so the requests a rebuilt view starts would be dropped. `clear()` keeps it reusable. Separately, the branch that calls `mTopicRv.showRetry()` never stops `mRefreshLayout`, so it should also call `setRefreshing(false)`. Tests should pin down three things. A tab marked visible before it is added still fills its list. The same tab, detached and reattached, shows its four items again. A failed refresh with topics shown ends with the indicator off.